In MyMessageActivity, the empty-state branch keeps the "no data" text in a local named `string`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the code is easier to follow. Behaviour must not change.

When the message list is empty, the branch hides `my_message_recycler` and then fetches `R.string.no_data` through `AppUtils.getString`. It checks the result with `Intrinsics.checkExpressionValueIsNotNull` and passes it to `loadingView.showEmpty` along with `R.drawable.ic_loading_no_data`. The local is just called `string`, which names its type, not its role. Other activities share the same pattern and probably want the same treatment so the naming stays consistent; SportRecommendListActivity uses it twice. I'll call it `emptyText` because it is the text shown in the empty state.

This is only a rename of one local in one scope, so nothing else in this file is affected. The message string in the null-check stays "AppUtils.getString(R.string.no_data)", because it describes the expression, not the variable. No new test is needed. A quick check that the empty list still shows the no-data text and icon is enough to confirm nothing moved.